The avatar message item binding class, and several sibling binding classes in the im module, do not compile. They import a resource-id class under a name the Java compiler cannot resolve. They also leave some abstract members of `ViewDataBinding` unimplemented. The module should build again, and these bindings should behave as plain layouts with no expressions: view lookup by id works, and there are no bindable variables or observed fields. Until this is fixed, the im module cannot be built or shipped.

Right now `MessageAvatarItemBinding` imports `me.zennerel.im.R$id` and fills `viewsWithIds` from it with indices 1 to 9, covering ids like `tv_time`, `fl_avatar` and `tv_send_hint`. `R$id` is not a name source code can import, because the id class is nested inside `R` and is reached as `R.id`. So the static block and the import both fail. The fix is to import `me.zennerel.im.R` and write `R.id.tv_time` and so on. The index assignments stay exactly as they are, because the comment says the constructor reads all nine by position. Renumbering anything would break that.

The second problem is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The class binds no expressions, so the honest answer for both is "nothing handled". `setVariable` returns false for every variable id, and `onFieldChange` returns false. I considered putting these defaults in `ItemAvatarBaseBinding` instead. But each binding class is expected to answer for its own variables, and the other bindings share the same defect. So I'd rather give each concrete class its own trivial overrides and keep them uniform.

The same two defects need the same fix elsewhere: `SkillOrderItemBinding`, `GreetingItemBinding`, `ChatTimeHintBinding` and `CoinsDialogBinding` need both the import and the overrides, and `PopupNoticeBinding` and `TypeCardBinding` need the overrides. Further bindings in the module probably need checking too. Beyond a clean compile, a test should pin down three things. First, `setVariable` returns false for arbitrary ids. Second, `onFieldChange` returns false. Third, inflating the layout populates all nine views at their expected indices.